When pinching to zoom in the wallet icon crop picker, the image zooms far too fast and keeps growing or shrinking while the fingers hold still. The zoom should follow the fingers: a given spread between them relative to where the pinch began should always give the same zoom, however many move events the device delivers. Today the behaviour differs across devices and is hard to control.

In the pinch branch of the touch listener, every move event reads the current image matrix from cropper.cropView, computes scale as 1 plus 0.001 times the change in distance since the second finger went down, and post-scales that matrix around the midpoint. The matrix being scaled already holds the result of earlier move events, so the factor compounds: holding 100 px wider than at start applies 1.1 again on each event. There is even a line that copies the current matrix into a throwaway new Matrix and discards it, which looks like an intent to work from a saved copy that never took effect.

I want to snapshot the image matrix when the second pointer goes down, in the same place startDistance is computed, keeping it in a field so no allocation happens per move. On each move I reset cropper.currentMatrix to that snapshot before post-scaling, so the applied scale is absolute relative to pinch start. restoreMinScale and setImageMatrix still run afterwards as before. I should probably confirm what other code assigns currentMatrix, and that the snapshot refreshes at each new pinch. A test should pin that repeated move events at one fixed distance leave the same matrix, and that equal distances give equal scale.